The account screens (issue 13) are still switched off in the UI injection component. Their imports and inject methods sit commented out under "part account (issue 13): not yet built", so login, settings, the account fragment, account management, family management, the new VIP purchase screen and the VIP order detail dialog get no dependencies injected. The login and VIP-pay routes cannot open them either. Those classes now exist, so they should be injectable and reachable. Other account screens and the browse, lists, home, halls, social and player parts should stay commented out until they are built.

Today the UiComponent interface, annotated with PerComponent and depending on AppComponent, declares inject methods only for the parts that are built. Each unbuilt part sits between a "part X (issue N): not yet built" marker and an "end part X" marker, with its imports and inject lines commented out. For the account part, that covers SettingActivity, LoginActivity, AccountFragment, AccountManageActivity, FamilyManageActivity, VipOrderDetailDialog and NewVIPPurchaseActivity. Because none of these has an inject overload, nothing can hand them their presenters or other members. That is the gap to close now that the account classes are in the project.

The fix is to uncomment exactly those imports and inject declarations and to drop their surrounding account markers. I won't leave empty marker pairs behind. Where an account block sits between blocks for other parts, I remove only the account marker pair and leave the neighbouring lists, browse and social markers alone. Not every account entry is ready, though. MemberGrowthActivity and ForbiddenHintActivity stay inside their "part account (issue 13)" blocks, so I can't treat the whole account part as a single switch. I have to go entry by entry. Account imports that belong to those still-commented classes also stay commented. I still need to check that no such import is mixed into a block I'm uncommenting.

One existing line carries a note: the SettingActivity overload names its parameter mainActivity, and a comment explains that the name doesn't match the type and that the overload is chosen by type alone. I keep the parameter name and the comment as they are. Renaming it would be a cosmetic change, and the comment already records that the name is harmless. Because the overloads are resolved by parameter type, adding seven more inject methods is safe as long as each type is distinct. I still need a look at whether any of these classes shares a supertype with an existing overload, which could make a call site ambiguous.

Uncommenting the interface alone isn't enough. The component implementation must provide matching members injectors, or it won't satisfy the interface. That means re-enabling the imports and wiring for AccountFragment, AccountManageActivity, FamilyManageActivity, LoginActivity and the other classes, along with their presenters, factories and MembersInjector types. The route table also needs its LOGIN_URI entry and its VIP_PAY_URI entry for NewVIPPurchaseActivity turned on. The VIP_PAY_URI entry takes parameters source, tvId and couponId. Its keys are case-sensitive: tvId here versus tvid on the divide route. I'll keep those keys as they are. Both route imports move out of the account block there, while ChildrenSecondaryActivity stays commented. The account classes' own code probably calls these inject methods, and I should confirm those call sites compile. Any module providing account-only dependencies also needs to be present in the component graph.

An alternative would be a separate account subcomponent. The code already follows one flat interface with per-part toggles, though, and the other parts will be switched on the same way. Diverging here would make the remaining issues inconsistent, so I stay with the established pattern.

A test should pin down that the component builds and exposes an inject overload for each of the seven account types. Injecting a fresh LoginActivity, SettingActivity, AccountFragment, AccountManageActivity, FamilyManageActivity, NewVIPPurchaseActivity and VipOrderDetailDialog should leave their injected fields, such as presenters, non-null. It should also check that LOGIN_URI resolves to LoginActivity with no parameters. VIP_PAY_URI should resolve to NewVIPPurchaseActivity with source as a String and tvId and couponId as Integers. Finally, it should confirm that MemberGrowthActivity and ForbiddenHintActivity still have no overload, so they aren't enabled by accident.